The consent flow in MainActivity is hard to follow and to maintain. It uses unclear internal types, such as t4.ConsentInformation, t6.ConsentRequestParameters and a failure listener typed as androidx.appcompat.widget.o_2. A failed consent-info update also leaves no readable trace. The consent code should use the named User Messaging Platform types. When consent state cannot be updated, the reason should be logged, so that problems can be diagnosed.

Today MainActivity builds the consent request from ConsentManager.consentForm, typed as t6.ConsentRequestParameters, and stores a t4.ConsentInformation in ConsentManager.consentInformation. Its update-failure listener is an androidx.appcompat.widget.o_2, which is an unclear choice. Nothing in this file shows what that listener does with the error, so a failed update is opaque from here. ConsentManager and ConsentCallbacks are moving to the com.google.android.ump types: ConsentInformation, ConsentRequestParameters, ConsentForm and OnConsentFormLoadSuccessListener. So MainActivity has to switch its imports to match, or the shared static fields and callbacks won't line up.

For the failure path, I'd rather add a small app.ads class implementing ConsentInformation.OnConsentInfoUpdateFailureListener than keep the unclear o_2 instance. That gives the role a name and lets it log the FormError message under a "Consent" tag. The synchronized block on consentInformation.lock, which sets initialized before the request task is queued, stays as it is. The remaining t4 imports (ConsentInformationService, ConsentRequestTask, ConsentRequester) still need a check that they work with the new ConsentInformation type. A test should confirm that a failed update reaches the new listener and logs a warning with the error message.